The short-video player screen misbehaves around paging. Swiping or settling on the same item near the end of the list can request the next page again and again. A failed or skipped request still advances the page counter, so later loads skip pages. Failures are also silent. The video cache points at the system download cache directory instead of a location the app owns. The player should fetch each next page only once per newly reached item and keep the page number correct when a load fails or is filtered out. It should tell the user when loading fails and cache videos in the app's own storage.

Right now the scroll listener finds the snapped view through snapHelper and reads its adapter position. Whenever fewer than two items follow that position, it increments pageNo and calls getData. It never checks whether the snap actually moved, so a settle on the same item near the end fires another page request. The listener has currentPosition available for that check, but it starts at 0 while the screen opens at some `position` through scrollToPosition. So the opening snap could look like a change even though no swipe happened, or a real swipe back to 0 could be missed. I'll set currentPosition to position right after addAllData and before scrolling. Then I'll require pos != currentPosition alongside the existing size check. I'll update the KDoc to say it starts at the initial position. I'm assuming the rest of the listener updates currentPosition after that check. That needs a look, because otherwise the guard only protects the first snap.

pageNo is incremented before getData runs, and two paths then lose that page. The STOP_LATER branch returns early when a request with the same key is still undisposed. onError is null, so a failed request does nothing. I could move the increment into the success callback instead. But the page number is probably read when the request URL or params are built, so I'll keep the increment where it is and roll it back. That means pageNo-- inside the duplicate-filter branch before its return, and an onError that decrements and shows a "加载失败" toast. I'll also update the comment on that branch.

Edge cases: if getData also runs for the first page with pageNo at 0, a failure would leave it at -1. The next scroll-triggered increment brings it back to 0, which retries the first page rather than skipping one, so that's acceptable. Cancellation paths other than STOP_LATER may need the same treatment. I still need to check them.

The cache folder moves from Environment.getDownloadCacheDirectory() to the activity's cacheDir with the same txcache subfolder. The app can't normally write to the former, and the latter needs no permission. The 100-item limit stays.

Tests should pin down a few things. Repeated snaps on the same near-end item trigger one request. Opening at a nonzero position near the end doesn't load immediately. A filtered duplicate or a network error leaves pageNo unchanged and shows the toast on error.